On the middleware server collection page, the enter-filter and clear-filter scripts look up filter-row fields by element IDs that do not all exist in the rendered markup. The lookups fail and the filter controls break. Every ID these scripts reference must match a real element on the page.

The collection page at /middlewareServerCollection.do renders a filter row along with inline JavaScript. Between the clearFilter function and the SELECTEDFilter variable, that script calls getElementById with fixed IDs. At least one of those IDs probably does not match the id or ID attribute the JSP gives the filter-row fields. In the browser the lookup then returns null, and entering or clearing a filter throws. The fix belongs in the page markup or script, which lives in other files. Whichever side I change, the names have to line up.

For the test I don't want to hard-code the field names, because they would drift again. I'll fetch the page, take the script text between "function clearFilter" and "var SELECTEDFilter", and strip // comments so commented-out lookups don't count. Then I'll assert that each getElementById("x") has a matching id="x" or ID="x" somewhere in the HTML. I check both cases because the markup may use uppercase attributes.